The map platform views misbehave in several edge cases. Selecting the previous or next marker when none are set fails instead of doing nothing, and a tapped marker's list position is taken from its z-index. Tapping beside a one-point line can fail too. Several navi calls (setPath, centerPoint, zoom) never answer Dart, so their futures hang. A disposed view keeps handling channel calls. A route panel that is detached and attached again is not set up again. Calling showMyLocation twice leaves the first location client running. All of these should behave predictably, and tests should pin them down.

Today `setSelect(boolean isTop)` in both the base view and the navi view assumes at least one marker. With an empty `markerOptions`, stepping back from `curShu == 0` calls `showCurrentMarker(markerOptions.size() - 1)`, which is -1. After `clearMark`, a Dart `setSelect` with type -1 probably throws rather than replying. When a marker is tapped, the base view sets `curShu = marker.getZIndex()`. `setDisSelect` then writes `curShu` back as the z-index. That only works while a marker's z-index equals its list position, and the test now expects a selected marker to sit at 10002 and a restored one at 10001, so the two numbers are no longer the same thing. I will take the position from `markerOptions.indexOf(marker)` and restore the z-index as that position plus `MARK_START_INDEX`. The backward step then has to cope with `curShu` of -1, or with a position past the end. Either case goes to the last marker, and an empty list returns early. I make both `setSelect` overloads `synchronized` because markers are built on a handler thread.

The tap path compares against `markerEnd.getPosition()` whenever `markerStart` is set and the tapped marker is not at its position. A line with a single point probably sets only the start marker, so a tap on a nearby mark hits a null `markerEnd`. I add a null check and keep the rest. The start marker is still ignored, and only the real mark C reports `onTapPoint`. I also switch `getInteger("tagType")` to `getIntValue` so a missing tag does not unbox null.

In the navi view, `setPath` and `centerPoint` fall through without calling `setResult`, and `zoom` and `currentMarker` break without answering. Dart waits forever on those calls. I answer true for the first two and null for the others, with a comment, and leave `getDistance` alone. `setSelect(int, boolean)` centers on `curMarker` even when nothing was ever selected, so it needs a null guard. On dispose, both views leave their method-call handler registered. Calls after dispose then reach dead map objects. Clearing the handler makes them come back as not implemented.

`RouteResultView` destroys the route-result manager on detach, but a later attach only resumes it. Removing and re-adding the panel therefore leaves it in a destroyed state. I could recreate the panel in its parent instead. A flag set on detach and checked on attach keeps the fix inside the view, and it reruns `initView` before resuming.

The double `showMyLocation` leak is handled in code I still need to look at. The test reads `mLocationClient` by reflection after the first call and expects it to be stopped after the second, so the view probably needs to stop the old client before making a new one.

The tests should pin down each of these. After a tap and a backward step, B's z-index must come back to 10001, and a selected marker must sit at 10002. After `clearMark`, `setSelect` must reply true, on both views. A one-point line plus marks must produce exactly one tap, naming C. The second `showMyLocation` must leave the first client not started. `setPath` must reply true, `centerPoint` true and `zoom` null. A re-attached route panel must reach the "resumed" state of the fake manager. A call after dispose must come back not implemented. Navi `setSelect` before any marks must reply true.